Tapping a push notification that should open a user's space screen shows the wrong or empty content. Today the screen takes the user id only from the "gcw_uid" query parameter of a custom-scheme link, so push clicks, which carry the id as a "uid" extra, never load that user's videos. Push-opened space screens should show the right user.

Right now onCreate calls initView before readGcwUid. That means videoList is created and asked to load "space_video" while gcwUid is still null, even for custom-scheme links. readGcwUid only looks at the intent scheme and reads "gcw_uid" when it matches scheme_custom, so an intent from a push click, which carries a "uid" string extra, leaves gcwUid null. I'll make readGcwUid start by reading getStringExtra("uid"), and let the custom-scheme branch override it when it applies. I'll also call readGcwUid before initView so the holder gets a real id. I'll update the gcwUid doc comment to mention both sources.

In initView I'm switching the holder call from load to search with the same arguments. I still need to check in UserHeaderHolder that search is the entry point that takes a query id and fetches the first page, and that it is fine with a null uid when neither source sets one. A test should launch the activity with a "uid" extra and confirm that the space video request uses it. It should also cover a custom-scheme link with gcw_uid, where that value wins.